The second shop detail screen builds its coupon, cart, main-category and sub-goods lists, its store-buy and log requests, and its chat callback from helper classes with generic names. Other screens are moving to the same generic names for their own helpers, such as a store-buy subscriber on the goods detail page. The names now clash and make it unclear which helper belongs to which screen. This screen should use its own distinctly named helpers. Its behaviour must not change: the same lists, the same request handling and the same chat-start flow.

Today `ShopDetail1Activity` creates `YhqAdapter` with an empty `YHQ` list for the horizontal coupon row. It creates `CartAdapter`, `MainTypeAdapter` and `SubGoodAdapter` for the cart, main-type and sub-goods recyclers. `storebuy` results go to `StoreBuySubscriber`, the click log goes to `LogSubscriber`, and the chat button hands `ImAccountCallbackImpl` to `ImUtil.getShopImAccount`. Each helper gets the activity through its constructor, and the cart, main-type and sub-goods adapters also get `mContext` and the data list. `GoodsDetailActivity` is switching its own store-buy observer to `StoreBuySubscriber` and its goods adapter to `CartsAdapter`. So the generic names either collide or come close to colliding, depending on packages, which I still need to check. Either way they no longer say which screen a helper serves.

I could fix the clash with import aliases, or by nesting the helpers inside the activity. Aliases would hide the ambiguity without removing it. Nesting means a bigger move, and these helpers probably reach `internal` members such as `alterGoods` from outside the class anyway. So I'll keep them as top-level classes and give this screen's helpers names tied to the activity and the place that uses them. Those are `ShopDetail1ActivityInitRv1` to `InitRv3` for the first three adapters in `initRv`, `ShopDetail1ActivityStoreBuy1` and `ShopDetail1ActivityLog1` for the subscribers, and `ShopDetail1ActivityOnClick1` for the IM account callback. The sub-goods adapter becomes `StoreGoodsAdapter`, a descriptive name, since it is not obviously screen-specific. Every constructor argument stays the same, so the call sites only change the type name.

The comment beside the chat branch names the callback that dismisses the loading dialog, so it must name the new class too. The logic it describes stays as it is. A null or zero `member_id` starts nothing. Otherwise `showLoadingDialog(false)` runs and the dialog stays up until the callback handles the result.

Elsewhere, the helper class declarations themselves need renaming, and their files may need to move. I should check whether the `baseAdapterYhq`, `baseAdapter`, `baseAdapterMain` and `baseAdapterSub` fields are declared with the old concrete types; if so, they need updating. I also need a search for any other screen still using the old names. A test should pin down that the screen starts and that all four recyclers get an adapter, with the coupon list empty at first. It should also check that a store-buy response still reaches this activity's cart handling. For chat, a null or zero member id should show no loading dialog, and a non-zero one should show it and call into `getShopImAccount`.